Alarms_Frag keeps an integer `count` field that is incremented every time a day label is toggled, but nothing ever reads it. This dead state makes the day-selection logic harder to follow. Remove it while leaving the toggle behaviour exactly as it is today.

In the day-label click handling, each label checks its own `isSelected()` state. If the label is not selected, it gets the selectcircle drawable; otherwise it gets the LightGrey background. It then flips its selected flag. Both branches also do `count++`. That counter is a field declared next to macAddr, Val and ButtonClick, and it is probably never read, since the selected state of each label already holds the real information. I still need to search the project to confirm nothing refers to `count` before I delete the field and both increments.

I am removing the field rather than putting it to use. Any count of selected days would be wrong anyway, because the counter goes up on deselection as well as selection. The per-label alternation stays as it is. This matches the neighbouring cleanup in Upgrade_Frag, where a write-only flag is being dropped. A test should check that tapping a day label alternates its background and its selected state on each tap. Behaviour must be unchanged.